The company/site/work-area screen is hard to read in a few places. The QuickAction info popup is built with a bare `1` for its orientation, so a reader cannot tell what the number means. The spinner callbacks take auto-generated parameter names (`arg2`, `arg3`, `arg0`). The duplicate-name check is called `checkMemberName` on a screen that has nothing to do with members. The same error message is first stored in a throwaway local at both of its call sites. I want this cleaned up so the code says what it does, with no change in behaviour. Sibling screens are getting the same tidy-up.

Right now `ComapnyActivity` builds its help popup with `new QuickAction(this, 1)`. The second argument is the orientation, and a literal `1` forces anyone reading it to go and look at the QuickAction constructor. The same literal appears in the team members activity and in `DialogAddHazards`, so this is a pattern across the app, not a one-off. I'll swap in `LinearLayout.VERTICAL`, which is what the value stands for. Its value is 1 in the Android SDK, so the popup's layout stays the same. The cost is one new import, `android.widget.LinearLayout`. I'd rather use the framework constant than define a local one, because a local constant would just be another name to chase down.

The spinner listener's `onItemSelected(AdapterView<?> spinner, View v, int arg2, long arg3)` and `onNothingSelected(AdapterView<?> arg0)` have placeholder names. I'll rename them to `position`, `id` and `parent`. The body reads the selection in its own way, per the comment about mapping the groupId, so renaming the parameters shouldn't touch any logic. I still need to confirm nothing in that block refers to `arg2` or `arg3` before I rename them.

`checkMemberName` is the screen's duplicate-name check against `dataList`. It returns 1 when the name exists and 0 otherwise, with an optional position to skip. The name looks like it was copied from the team members screen. I'll call it `checkNameExists`, which fits companies, sites and work areas. It has two call sites here: the insert path passes -1, and the rename path passes `spnCompanyName.getSelectedItemPosition()`. Both need updating. The method has package visibility, so I should search the project in case anything else calls it. I'm leaving the int return alone. Making it a boolean would be cleaner, but it's a separate change.

Both call sites also assign the "You already have that name in the Database. Please choose different name" text to a local `MSG` and then pass it to `Utils.openErrorDialog`. Passing the string directly removes a line each time and keeps the exact wording.

There's no functional change, so the testing is about showing nothing shifted. The info popup should still open vertically with the same text. Picking "Add New" should still clear the name field, and picking an existing row should still fill in its group. Saving a duplicate name should still show the same error dialog in both the insert and the rename paths, and a rename that keeps the item's own name should still succeed, because the selected position is excluded from the check. A clean compile after the rename confirms every caller was updated.